Two test classes each build the same fake Wi-Fi network by hand. They create a shadow NetworkCapabilities with the Wi-Fi transport, add capabilities one by one, register it for the active network, and attach LinkProperties that carry an interface name. The boilerplate is duplicated, makes each test hard to read, and invites the two copies to drift apart. The test host should offer one way to say "the active network is Wi-Fi on this interface with these capabilities". The rules test and the method-calls test should both use it and stay just as strict.

Today the scoring test in RulesTest gets the ConnectivityManager and the active Network. It then builds a shadow NetworkCapabilities with TRANSPORT_WIFI plus INTERNET, VALIDATED and NOT_METERED, and sets it on that network. It also makes a LinkProperties named "tun0" and sets that too. Later it renames the same LinkProperties object to a real physical interface and expects the score to go from -1 to 39. It then adds TRANSPORT_VPN to the capabilities object and expects -1 again. MethodCallsTest has nearly the same setup with "wlan0" and only INTERNET. The duplication is the need. In RulesTest, the Context, LinkProperties and ShadowNetworkCapabilities imports exist only to serve it.

I'll put a helper on Host, `wifi(String iface, int... capabilities)`. It builds fresh capabilities with the Wi-Fi transport and the given capability flags, sets them and a new LinkProperties on the active network, and returns the capabilities. Returning the capabilities matters because both tests still mutate or pass them on. MethodCallsTest hands them to onCapabilitiesChanged, and RulesTest adds TRANSPORT_VPN. The helper doesn't return the LinkProperties. Returning them would keep the in-place rename trick, but then the helper would have to hand back two things.

That changes the RulesTest flow. I can't rename the interface anymore, so I call `host.wifi` a second time with the physical iface and the same flags. Each call replaces both the capabilities and the link properties. So the capabilities object the test mutates for the VPN check must be the one from the second call. I'll assign `capabilities` only at that point and keep the flags in a shared array. One thing to confirm is that the monitor reads capabilities and link properties fresh from ConnectivityManager on each `scoreNetwork` call, not cached from construction. The old test already relied on live mutation, so it probably does. I also fetch the Network after the first `wifi` call. The active network handle should be stable, but taking it after setup keeps the ordering obvious.

The tests keep their expected values: -1 for a tun0 interface, 39 for a validated, unmetered Wi-Fi on a physical interface, and -1 once a VPN transport is present. MethodCallsTest still expects "none" before the setup and "wifi" after it. If those assertions stay green with the helper, the refactor kept the behavior. Afterwards I'll drop the unused imports from both test files.